The EMV payment flow starts card authorization the first time the reader reports that dip is ready, even when no card is in the slot. Authorization should begin only once a card is actually inserted and dip is ready, so a payment never proceeds without a card.

Right now waitForCardInsertion filters cardreaderPayments.readerReadinessStates on emvDipReady being Readiness.Ready. It takes the first emission that passes and starts authorization with no fallback type. Dip readiness only says the reader could accept a chip, not that one is present. So the worker fires as soon as the reader becomes ready, and an empty slot still leads into authorization. The function's name promises that it waits for insertion, but the filter never checks for it.

The readiness object already carries cardInserted. The narrowest fix is to require both cardInserted and a Ready dip in the same filter, and to update the comment to match. I'd rather not add a separate insertion stream, because keeping a single readiness emission avoids races between two sources. The case to pin down in a test is a reader that reports dip Ready with no card: the payment should stay waiting, or be canceled, and authorization should never start. A test should also show that inserting a card then starts authorization, and that the approved and declined chip payments still finish.